Two tweak behaviours are wrong. Saving a tweak key skips it whenever its name happens to be part of an already stored key, so it is silently never recorded. Picking a CPU value on a single-core device writes nothing at all. Both should just work: every distinct key gets stored, and one-core devices get the CPU value on core 0.

The stored key list is one string read from the "names" preference, with keys joined by "xperiencecom". The duplicate check calls `contains` on that whole string, so it tests for a substring. A new key that is a prefix or fragment of an existing key, or that spans a join, counts as already present and is never appended. I'll split the string on `separator` and check for an exact match in the resulting list. I still need to confirm that `separator` holds that joining text. Since `split` takes a regex, I'll also check that the separator has no regex metacharacters. When nothing has been stored yet, the string is the "nothing_found" sentinel, and the existing `equals` branch still handles that case.

In `applyTweak` for CPU, the guard returns when `CpuInfo.getCount() <= 1`, which skips one-core devices entirely. Only a count below one should bail out. The existing dialog test currently predicts empty output on one core, so it should expect the mpdecision stop/start calls and "300" per core unconditionally. A new test should shadow `CpuInfo.getCount` to return 1 and check that cpu0 receives "300".